When the masks plugin is disabled, its MySQL connection is never closed, so it stays open after shutdown or reload. The plugin should close its database connection when it is disabled so that resources are released cleanly. A test should confirm that the connection is open while running and closed once the server stops.

The plugin keeps a static `con` field of type Connection on the `de.pribedex.plugins.masks.mysql.MySQL` class. It opens during startup, but nothing appears to close it when the plugin is disabled. That leaks the connection across reloads and leaves the database side holding a session. The fix belongs in the plugin's disable path, which probably needs to call into MySQL to close `con` if it is open and non-null. That path should tolerate a connection that never opened, for example when MySQL is not configured. Whether other teardown code touches `con` still needs a look.

For the test, I extend the existing join test instead of writing a new one, because it already starts with MySQL. The plugin runs in its own class loader, so I reach `con` reflectively through that loader rather than referencing the class directly. The test checks `isClosed()` is false right after startup. After `server.stop()`, which should disable the plugin, it asserts `isClosed()` is true. I rename the test to reflect the added check.